The menu's graphics setup refers to every sprite by a bare number, such as 74 for the play icon, 148 for the font and 31 and 40 for the menu clouds. Nobody can tell from the code which image each number stands for. A typo or a reordered sprite table would quietly show the wrong picture. I want the menu to load each sprite by a readable name shared with the rest of the game logic, and the menu must look and behave exactly as it does now. That way sprite mix-ups can be spotted on review, and the indexes live in one place.

Right now `initGfx` calls `GameLogic.loadSprite` with literal integers for every menu asset. That covers the intro icons, the key-down effect, the background, title and Lopez figure, and the submenu icons. It also covers the four preview screens for each of the five themes, the level lock and masks, the wall and tutorial pieces, and the two menu clouds. The `GraphicFont` is built from a literal 148 as well. None of these numbers carries meaning on its own, and the order of the numbers hides a detail. Each theme's previews run backwards, so `sunScreens[0]` is sprite 12 and `sunScreens[3]` is sprite 9. Nothing in the code says that this is deliberate.

The cause is plain: the sprite indexes sit duplicated at the call site instead of using the names `GameLogic` defines for them. Since this is the only code file that changes, the named constants I want to use, such as `ICOPLAY1`, `SUN0` to `SUN3`, `MASKA`, `FONT` and `CLOUDM1`, probably already exist in `GameLogic` and are used elsewhere. I need to confirm that each one exists and is accessible before relying on it.

I could add a local lookup table in this class, or keep the numbers and annotate them with comments. Both would leave a second copy of the indexes that can drift from `GameLogic`. Referring straight to `GameLogic`'s names keeps one place of truth and makes a wrong pick visible. Reading `loadSprite(GameLogic.ICONO)` next to `icoYes` is far easier to check than 85 next to 72.

The main risk is a name that does not resolve to the number it replaces, since that would change the menu's look without any error. Several names need a close look. `ICOPLAY1` and `ICOBACK2` carry suffixes, so there are probably sibling constants, and I have to be sure the chosen ones are 74 and 66. `WALLL1A`, with its doubled L, has an unclear name, and I must check it equals 335 and is not some other wall piece. `MASKA` and `MASKA2` must be 116 and 117, `SUN` must be 119 for the sun sprite, and `FONT` must be 148. For the previews, `SUN0` has to be 12, `SUN3` has to be 9, and likewise for the dusk, moonville, winter and rainbow sets. The comment says substate 30 selects a preview with level % 4, so swapping two of them would show the wrong preview for some levels. The arrays stay four long, and the font's other constructor arguments stay unchanged.

No other call in this file needs to change. The random seeding and the cloud placement logic that follow the loads keep working the same way, and only the cloud sprite arguments switch to names. If some constant is missing, it has to be added to `GameLogic` with the current value. I should also look for other literal `loadSprite` calls elsewhere in the project, though fixing those is outside this task.

A test should pin down equivalence. For each field loaded here, the named constant must equal the old literal, with special attention to the per-theme preview order and the font index. A quick manual check of the intro menu, the level-select previews for all four positions of each theme, and the yes/no and back icons would catch any mapping mistake that a compile would not.